The login error handler checks for an unauthorized response by comparing the status code against a bare 401 literal. That makes the intent less obvious at a glance. The check should read as a named HTTP status, and login error behaviour must not change.

Right now LoginCallback decides which message to show in the "Login Error" dialog. It tests whether the exception is an HttpResponseException whose getStatusCode() equals 401. If so, the user gets the credentials message. Every other error gets the generic one, as the comment says. The logic is right, but the raw 401 is a magic number. The comment explains it, yet the condition alone doesn't say "unauthorized." I'll use the standard constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a local constant. It already exists, its value is 401, and any Java reader will recognise it. That means adding the import and nothing else.

The behaviour stays identical. The instanceof guard, the cast, and the choice of message all stay the same. A test should confirm two things. An HttpResponseException with status 401 still gets the credentials message. Other status codes, and exceptions that are not HttpResponseException, still get the generic message.